When an existing to-do shortcut is opened in the task editor, the form does not show that shortcut's saved values. It looks the entry up in a different collection than the one the shortcuts list is built from, so the lookup probably finds nothing and the editor falls back to new-task defaults ("other", 0, "18:00", at due). The category label and time text can also differ from the rest of the shortcuts UI. Opening a saved shortcut should prefill its own kind, day count, time and reminder, using the same labels and time format as elsewhere.

The editor composable remembers an "existing" item keyed on taskId. When the id changes or nothing is remembered yet, it walks TaskStore.all() and casts each candidate to Task, comparing ids. It then seeds the field states from that Task: category, count, hour and minute formatted through TimeFormatters.clock, and reminderCode mapped through RemindOffset.fromKey. The label under the category comes from CategoryLabels.labelFor, and the defaults list comes from Task.defaults. If no match is found, existing is null and every field takes its new-task default.

The trouble is that the items this screen edits are to-do shortcuts, which probably live in TodoShortcutStore and are loaded with loadShortcuts(). The ids passed in as taskId belong to that collection, so searching TaskStore most likely finds no match. The editor then opens as if it were creating a new entry while still holding a non-null id. Saving from that state could overwrite the real shortcut with default values, which is worse than simply showing an empty form.

The fix is to point the lookup at the shortcut store and read the shortcut's own fields: kindRaw for the category, days for the count, hour and minute for the time, and remindRaw for the reminder key. The label should come from TodoKindStore.titleOf and its prefs, and the defaults list should be TodoShortcutStore.defaults, so the screen agrees with how kinds are named and listed elsewhere. I could instead add a conversion from TodoShortcut to Task and leave the rest of the screen alone. That would keep two parallel models in one place and add a lossy mapping step, so I prefer to make this screen speak the shortcut model directly. For time formatting I'll use TimeFormats.formatter for both the local displayFormat and the actual format call. Before this, display and clock were two separate formatters, and the value seeded here needs to match what the shortcut screens parse back.

For edge cases: kindRaw may be null, and the existing null check keeps that path falling back to the "other" category. remindRaw must be a key that RemindOffset.fromKey understands. I should confirm fromKey copes with an unknown or legacy value and does not throw, because stored shortcuts may predate some reminder options. hour and minute go into LocalTime.of, so out-of-range stored values would throw there. It is worth checking how the store validates them. A missing id still yields null and therefore the new-entry defaults, which is the intended behaviour for an id with no match.

Other parts of the screen also need a look. TaskEditorTopBar receives the same states and probably saves through the old task store. If so, it has to write back via TodoShortcutStore, or the editor will read from one place and save to another. The same applies to any delete or validation code that still expects Task. I'll search for remaining TaskStore and CategoryLabels uses in this flow.

A test should open the editor with the id of a saved shortcut and assert that the category label, day count, "HH:mm"-style time and reminder all match the stored shortcut. It should also cover an unknown id falling back to "other", 0, "18:00" and AT_DUE, and a shortcut with a null kindRaw falling back to the default kind. A round-trip case, where I save without edits and reload, would confirm that the formatted time and reminder key survive unchanged.